Several fragments hand their network callbacks to view model methods as anonymous subclasses of `d.b.r.a_2`, a type with an unclear name. Its success and failure handlers are both overloads of a method called `a`. This is hard to read and easy to get wrong, because it is not obvious which overload handles which outcome. It also keeps these screens tied to an opaque type instead of RxJava, which the project already uses. I want these callbacks expressed with RxJava's standard single-result observer, so that success and error handling read clearly. The behaviour on success and on failure should stay exactly as it is now.

Each loader in this fragment passes an anonymous `d.b.r.a_2` to the view model: `loadCategoryPage`, `loadMerchantsByCategory`, `loadShopPage` and `loadShopCartInfo`. The overload `a(Object result)` is the success path. It casts the result to a `List`, a `List<Merchant>` or a `ShopOutlet`, then fills the view model and updates the UI. The overload `a(Throwable throwable)` is the failure path. It logs to Firebase and CleverTap and resets `viewModel.addresses` or `viewModel.shops` to an empty `ArrayList`, or, for the cart, still calls `updateCartMenu`. Because both handlers share one name and differ only by parameter type, a reader has to look at the argument type to know which branch they are in.

The need is for readability and consistency, not a functional fix. RxJava already appears in the codebase, and its `DisposableSingleObserver` has exactly the shape these callbacks want: one `onSuccess` and one `onError`. Switching to it makes the intent explicit at each call site and drops the dependency on a type whose name says nothing.

I'll keep the observer raw rather than parameterising it, for example as `DisposableSingleObserver<List<Merchant>>`. The raw form lets `onSuccess(Object result)` override cleanly, keeps the existing casts untouched, and doesn't force me to change the view model signatures to carry generics in the same step. Typing it properly would be nicer, but it widens the change into the view models. The bodies of every handler stay as they are: the null checks on `categories` and `merchants`, the analytics event names, and the empty-list resets. The odd helper `c.a.a.a.a_2.b(activity)` passed to `loadCartInfo` is a separate concern, and I'm leaving it alone.

The view model methods that receive these callbacks must accept the new observer type. They probably declare their last parameter as the old type today, so `loadAddresses`, `loadShopList`, `loadShops` and `loadCartInfo` need a look and likely a signature change, along with however they subscribe internally. The same conversion applies to the other fragments using the same pattern, such as the bill account input, recharge amount, bank account listing, QR code and bank settings screens. Each gets the import and the renamed handlers. Where a file imports `a_2` directly, that import goes away.

One edge case: a `DisposableSingleObserver` can be subscribed only once and delivers at most one terminal event. That fits, since each call site creates a fresh instance per request. If any view model reused an observer, or called both handlers, it would now misbehave, so I'll check that subscription happens exactly once. I'm not adding disposal on fragment teardown here. The existing `isAdded()` guards in some handlers remain the protection against touching a detached fragment.

A test should pin down that behaviour is unchanged for each loader. A successful result should populate `viewModel.addresses` or `viewModel.shops` and update the cart menu with `viewModel.cartItems.size()`. An error should fire the same event names, for example "ShopModuleCategoryPageFailed" and "ShopModuleGetShopCartInfoFailed", and leave the lists empty rather than null. A null result on success should still be handled by the existing null checks without crashing.